The achievement screen's growth-data handling has accumulated dead and awkward code. When growth data arrives, the code loops over the reading-time curve and computes minute values it then throws away. It reaches back into a separately stored, force-unwrapped growth field instead of using the data it was just handed. Both chart datasets set their draw-values flag twice in a row. The seconds-to-minutes helper mixes Int and Long for no reason. Please tidy this up so the screen behaves the same, with no pointless work and no avoidable force-unwrap crash risk.

In the observer that fills the achievement screen, the callback value `it` already holds `growthInfo` and `growthCurve`. Even so, the summary text and the `showChart` call read from `grow!!`, a separately held nullable. If `grow` has not been assigned, or points at older data than `it`, that is a crash risk or an inconsistency, so I'll read everything from `it`. The loop over `growthCurve.readTimes` calls `getMinute` and discards each result, so it has no effect and can go. The emptiness check around it goes too. I'll keep the "折线图数据" comment, now above `showChart`. I'll also drop the `"" +` prefixes in the `String.format` arguments. `%s` formats an Int fine, so the rendered text should not change.

In the chart setup, `set1` and `set2` each call `setDrawValues(isDrawValuesEnabled())` right before `setDrawValues(false)`. The first call only writes back the flag's current value and is then overwritten, so removing it leaves the result unchanged: values are not drawn.

`getMinute` takes `second % 60.toLong()`, which makes the remainder a Long, and then compares it to `0L`. Plain Int arithmetic gives the same rounding-up behaviour: any non-zero remainder bumps `min` by one. For negative input that is not a multiple of 60, Kotlin's `%` keeps the sign of the dividend, so the remainder is non-zero and `min` still increments. That matches what happens today, so behaviour is unchanged there too.

I should still check whether `grow` is read anywhere else in the activity before I think about removing the field. A test should pin down that `getMinute` returns 0 for 0, 1 for 1 through 60, and 2 for 61. It should also check that the summary string renders the word count and the minutes without stray formatting.